The Umeng analytics component still extends the old BaseComponent and takes a ComponentHost. Meanwhile the rest of the player components are moving onto one shared base and host type. It should follow the same pattern so every component is constructed and hosted the same way.

Right now UmengAnalytics extends BaseComponent, implements PlaybackListener, and its constructor takes a ComponentHost that it passes straight to super. Its sibling components are a mix. Some extend BaseComponent and some extend ComponentBase. They take ComponentHost, ContainerHost, MainPanel or ComponentParent. They are all being moved to PlayerDelegateBase with a PlayerHost constructor parameter. ButtonComponent is the exception and goes to ViewComponent. If this class is left behind, it will be the odd one out. Whoever creates it would still need the old host type.

The fix is to switch the superclass to PlayerDelegateBase and the constructor parameter to PlayerHost, and keep super(parent). The constructor body and the context field initializer stay the same. PlaybackListener stays in the implements list. I still need to check whether PlayerDelegateBase provides everything UmengAnalytics inherited from BaseComponent. I also need to update any place that constructs it with a ComponentHost. A test should build it with a PlayerHost and confirm it still works as a PlaybackListener.